The fuel search presenter (and its parking counterpart) does not compile cleanly. The local QueryProvider and ResultBuilder classes extend the generic Lambda base as a raw type, which causes compiler errors or warnings. Both classes should declare their result type on Lambda so the presenters build without raw-type problems. Their behaviour must stay the same.

In FuelSearchPresenter, two local classes extend Lambda with no type argument. QueryProvider implements Function0<FuelSearchQuery>: it reads the user's location each time invoke runs and returns null when no location is known. ResultBuilder implements Function1<SelectedPoiInfo, List<? extends ListItem>> and passes the selection's POI, favourite flag and commute data to PoiSearchKt.buildDetailItems. Because Lambda is generic, the raw extends loses the return type. The fix that fits is to parameterize Lambda with the same return type each class already gives its Function interface: FuelSearchQuery for QueryProvider and List<? extends ListItem> for ResultBuilder. Changing the invoke bodies or dropping Lambda would be a bigger change than the problem needs. ResultBuilder.invoke declares List<ListItem>, a covariant narrowing of List<? extends ListItem>, which is probably still a valid override.

ParkingSearchPresenter has the same two classes and needs the same fix. The interactors pass a mask-style default argument, false, 4, null, to BaseSearchPresenter. That should become a plain three-argument call, and each comment should say that false is the supportsMultiSearch default. It still needs a check that this three-argument constructor exists. A test should confirm that QueryProvider returns null with no location, and that ResultBuilder returns the same items as before.